The "me" screen tests (messages, account, orders, membership) currently launch each activity directly and fake a logged-in user by writing a user id into preferences. That skips the path a real user takes: opening the Me tab as a particular user and tapping the entry for that screen. The tests should reach each screen the way a user does, from the Me tab, with the user chosen per test. Each test should also leave no state behind for the next one. Then a broken entry point or a broken user hand-off fails the tests instead of passing unnoticed.

Right now MyMsgActivityTest sets USERIDKEY to 1 in setUp through PreferencesUtils, and noMessagesShowsTheEmptyView overwrites it with 2. Each test then builds MyMsgActivity with Robolectric.buildActivity(...).setup(). The other me-screen tests follow the same pattern. MyMemberActivityTest also builds its own Intent with a USER_NAME_KEY extra, and it follows started activities by hand with shadowOf(...).getNextStartedActivity(). So the tests pass even if the Me fragment's buttons, or the data the fragment passes along, are wrong. The member test even supplies "王老师" itself rather than letting the app provide it.

I'm moving these tests onto a shared MeTab helper. MeTab.open(userId, buttonId) shows the Me tab as that user, clicks the button and returns the started activity. MeTab.quit() tears the tab down in an @After. The message tests become MeTab.open(1, R.id.me_my_msg) and MeTab.open(2, R.id.me_my_msg). The per-test user id replaces both the setUp write and the override in the empty-view test. The click helper moves from the me package's Clicks into com.talrivel.shanda.Route, along with a Route.next for following a started activity. That way the navigation code lives in one place instead of each test repeating the intent checks.

I considered keeping the preference writes and only adding a click from the fragment. I'm not doing that, because the user should come from the path under test and not from a side door. Tests with an unusual setup still work. For example, the account test's empty-history case removes rows first, then uses MeTab.show(3) and opens from the returned MeFragment. One edge case is the account test's "back from another screen" step. Without an ActivityController, it now calls callActivityOnRestart through InstrumentationRegistry, and I need to confirm this still triggers the reload. I also need to check that quit() really clears the logged-in state. Otherwise user 2 from one test could leak into the next.

The message tests' assertions stay as they are: 10 items, then more after loading; the edit/delete flow; and the "系统没有给您发过任何消息哦~~~" empty text with the edit button hidden. What they should now prove is that the Me tab entry actually opens MyMsgActivity for the right user. MeTab itself, the Route helpers and the removal of Clicks are in other files. The Constant, PreferencesUtils, Robolectric and RuntimeEnvironment imports become unused here and can go.